Opening a comic's detail screen from code goes through a static intent helper on ComicDetailActivity, but callers don't agree on its name. The home-screen widget and several views use `createIntent`, while the directory screen uses `newIntent`. That makes the entry point hard to find and easy to break whenever the activity's helper is touched. The widget's comic click targets, including the single target on the type 9 layout, should use the same single entry point as every other caller. What each click opens, and how it is wired, must not change.

In the widget factory, one layout gets four click targets. Each is a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, built from `ComicDetailActivity.createIntent` with a hard-coded comic id. The type 9 layout gets one more click target the same way, and no title text. Elsewhere, `RecommendVIPTopView` and `ReadFooterView` also call `createIntent`, and `DirectoryFragment` calls `newIntent` for the same purpose. The problem is naming drift: there is no single name for the helper that ComicDetailActivity exposes.

I'm settling on `getComicIntent(String comicId)` as the one name and moving every caller to it. This includes all five widget targets, the VIP top view, the read footer, and the directory fragment's recommendation click. I considered keeping `createIntent` and pointing `newIntent` callers at it. But the activity's helper is being renamed alongside these callers, and aliases would let the drift come back. The other arguments stay as they are: the context, request code 0, the comic ids, and `FLAG_UPDATE_CURRENT`. So each target's behaviour should be unchanged, and the existing comment about the shared request code still holds. The intent comes from the renamed helper, so I still need to check whether it keeps producing the same component and extras. If not, the point of the comment changes.

Other places still need a look. Any remaining caller of the old names elsewhere in the project will stop compiling once the activity side changes. A project-wide search for `createIntent` and `newIntent` on ComicDetailActivity is the first check, and the build is the second. Note that `ReadActivity.newIntent` is a different activity's helper, not ComicDetailActivity's. A test should build the widget views for both layouts and check that each click target's pending intent resolves to ComicDetailActivity with the expected comic id ("212760", "214636", "208670", "208644", "208697").